The `serialize` method in `IXMLElement` is harder to read than it needs to be. It keeps a redundant copy of the type string only to return it, and the loop variable for a single child element is named in the plural. The method should be tidied up so it reads clearly, with no change in behavior.

In `serialize`, I take `getTypeString()` into `id` and also copy it into `ret`. `ret` is never reassigned; it is only returned at the end. That makes the copy noise, and a reader might wonder whether something is meant to change it. I'll drop `ret` and return `id` directly. The return value stays the same on every path, including the "attributes" branch. In that branch the properties go onto the parent via `serializeProperties(parent, skipList)`, and nothing of its own is created for it.

Inside the loop over `getChildren()`, each element is cast to `IXMLElement` and held in a variable called `children`. That name suggests a collection, but it is one element. I'll rename it to `childElement`. I can't use plain `child`, because that name already holds the memento created for this node.

This is purely a local refactor. Callers see the same return value and the same memento tree. Existing serialization tests should still pass unchanged. If coverage exists, one test worth keeping is that the returned string equals the type string for both the normal branch and the "attributes" branch.